FloatHistogram leaks native raster resources when an exception is thrown while a row is being processed. Each row's ImageSampleRaster is closed only after processing finishes normally. The raster should be released on every path, including errors, so that repeated failures do not exhaust resources.

In both histogram-building loops in FloatHistogram, each row is fetched with bimage.grab(0, y, w, 1). The raster is processed in the first loop by reading samples and checking specials, and in the second through raster.createCursor() and cursor.next(). Then raster.close() is called. That close is a plain statement after the processing, so any exception during processing skips it. The exception could be a bad sample index, a failure inside the cursor, or a runtime error in the bin math. The raster is left open, and the comment says closing frees resources.

The fix is to wrap each row's processing in try and move raster.close() into finally. I keep grab outside the try, because if grab itself throws there is nothing to close. A try-with-resources would be neater, but I don't know whether ImageSampleRaster implements AutoCloseable, so try/finally is the narrower change. I keep the existing indentation to limit churn. bimage.close(false) is also skipped when an exception is thrown. I leave that as it is here, but it probably deserves the same treatment and needs a look. A test should make the processing throw partway through a row and assert that that row's raster still gets closed.